Profiles saved in the old address layout (named home, work, postal and extra addresses) are never moved to the indexed V4 address paths in normal app use. The migration runs only when something calls it explicitly. Users who unlock with their PIN should find their old addresses exported and shown correctly. The migration should happen once, as soon as the profile is opened.

Right now `ProfileStore.load()` decrypts the profile with the keys from `passcode`. If the PIN is right, it fills `data` and sets `isValidPasscode` to true. If decryption fails, it falls back to an empty `Properties`. Nothing on this path touches the V4 migration, so an upgraded user unlocks and still has `AddressDetails.HomeAddress.*` and similar keys. Readers such as `UserDataAccessorImp.exportAddresses` then probably see nothing at the indexed paths. The one point every entry path goes through after a good PIN is right after `isValidPasscode = true`. I call `FillrSchemaMigrationManager.migrateDataIfNeeded(this, context, SchemaDownloader.getLanguage(context))` there. Calling it from each activity or accessor separately would be easy to miss. Placed inside the try, the call never runs on a wrong PIN, so it cannot act on the empty data a failed decryption leaves. The "once" guarantee relies on the manager's own bookkeeping, which I still want to confirm. The load doc comment should also mention the migration.

The tests need to change along with this. The migration test should stop calling the manager directly. It should store the old-layout data, store the PIN, soft-clear, and then let `UserDataAccessorImp` reopen the profile. It then checks three exported addresses, that the old keys are gone, that `AddressDetails.All` and `AddressDetails.Count` are set, and that a postal address added later is not migrated again. A second test should type the PIN in the activity and check the indexed paths.